The registration screen's response parsing first builds an empty HashMap and then throws it away right away, replacing it with the Gson result. That leaves a wasted allocation and an import used only for that. I want the code simplified so it reads plainly, with the same behaviour.

In RegisterFragment2, the handler for a 200 response creates `new HashMap<>()` for `map` and then overwrites it with `gson.fromJson(json, ...)` of a `Map<String, String>` type token. The first value is never read, so the allocation is dead. The HashMap import in this file seems to serve only that line, so it can go once the declaration and the fromJson call are merged into one statement. The same habit turns up in the task classes, where a result object is built, overwritten and returned. I'm tidying those too, so this fix is one part of a wider cleanup.

Nothing changes in behaviour. If fromJson returns null, `map` is null in both the old and new code, so the later `map.get("status")` acts the same either way. I'm leaving that as it is and not adding checks here. Before I drop the import I'll confirm that nothing else in the file uses HashMap. No new test is needed. The key check is that the file compiles and that status and errmsg are still read correctly.